The network presenters, including OrderInfoPresenter, write the RxJava schedulers out in full package form at each call site, which clutters every request chain and reads differently from the rest of the code. I want them referenced by simple name everywhere, with behaviour exactly as it is now.

Right now loadOrderInfo builds its chain from apiService.getOrder(orderId) by writing rx.schedulers.Schedulers.io() for subscribeOn and rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn, spelled out in full. The file already imports rx.Subscriber, so the fully qualified names are probably not there to avoid a clash. The same pattern recurs in many presenters, among them OrderDetailPresenter, BorrowRecordPresenter, CreateOrderPresenter, BankCardListPresenter, GuidancePresenter and the credit and operator ones. The simplest fix is to import the two classes and use their short names. The threading does not change: work still runs on the io scheduler, and results still come back on the Android main thread. I considered pulling the pair into a shared transformer on BasePresenter, but that changes structure across many classes, and all I want is readability, so I am going with plain imports.

I need to check that no file already has its own Schedulers or AndroidSchedulers type, or a wildcard import, that would make the short names clash or become ambiguous. The only other things to watch are import order and unused imports. No new test is needed, because the behaviour is identical. A successful compile plus the existing presenter tests, if there are any, should confirm the subscription still delivers OrderData through the same Subscriber callbacks.